A set of general view and device helpers (button accessibility, keyboard hiding, opening URLs, dialing, currency formatting, tablet and network checks) lives in a form-specific utility class, even though callers have nothing to do with forms. They should sit in a view-oriented home so the code is easier to navigate, without any change in behaviour.

ToolbarController calls FormUtils.setButtonAccessibility in two places. The first runs after the title is set: it finds views matching toolbar.getTitle() by text, marks the first match as a button, and gives it the id tbTitle. The second finds views by content description for a given title and marks the first match the same way. Neither path is wrong. The problem is only that the helper's home suggests form logic. Here I change only which class the call goes through. The lookup, the size check and the setId stay exactly as they are.

I could leave delegating stubs in FormUtils, but that keeps two names for the same thing. It already happens with hideKeyboard and hideSoftKeyboard, which FeedbackTextPage and the presenters use differently. So I point every caller at the view utility class directly and settle on hideSoftKeyboard. Any remaining callers elsewhere in the project still need a look so the build stays clean. A test should check that the toolbar title view still gets the button accessibility treatment and the tbTitle id.